The navigation action handler and many other lambdas return `app.core.UnitValue.INSTANCE` from `invoke`. Callers through Kotlin's `Function0`/`Function1` interfaces expect `kotlin.Unit`. These lambdas should return the real Kotlin `Unit` singleton, so they behave like ordinary Kotlin functions.

Today `NavigationActionHandler.invoke` stores `UnitValue.INSTANCE` in a local and, depending on `variant`, probably returns it as its result. The class extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Kotlin callers of such function types probably assume the return is `kotlin.Unit` and may compare it by identity. A separate app-level unit object doesn't fit that contract. The right fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Wrapping or mapping the custom value at call sites would spread the mismatch further. The local's name and its use in each branch stay the same.

The same swap is needed in every lambda that touches `UnitValue`. That covers the no-op actions, dispatchers, composable content lambdas, throwable handlers, and `UnitFunction0`, whose declared return type also becomes `Unit`. `PluginInstaller` uses a lowercase `UnitValue.instance` and needs the same treatment. Once no code uses `app.core.UnitValue`, it can probably go. A test should check that each variant of `invoke` returns exactly `Unit.INSTANCE`.